The viewed-progress API is misleadingly named. Methods and fields called "percent" actually take a fraction from 0 to 1, and the CardUtils helper already divides the stored percentage by 100. Anyone reading the name is likely to pass 45 instead of 0.45, which overfills the bar. The names across the progress bar, the cards and the detail screens should say fraction.

Right now TVMainCardView.setViewedProgressPercent passes its argument to the progress bar's setPercent and hides the bar with INVISIBLE when the value is zero or less, otherwise makes it VISIBLE. The value comes from CardUtils.getRecentlyViewedPercent, which divides the record's getViewProgressPercent by 100. The bar multiplies its width by that value and does not clamp it, so passing a real percentage would draw past the view's width. The code works. The only problem is the vocabulary, which says percent everywhere while the bar's own javadoc says it is a fraction, not a percentage.

I'm renaming rather than changing the math. Making the bar take true percentages would touch the drawing arithmetic and every caller's scaling. The rename keeps behaviour identical. The bar becomes setFraction with mFraction, the helper becomes getRecentlyViewedFraction, and the card setters become setViewedProgressFraction, with parameters and comments updated to match. Every caller has to move together because the old names disappear: the list card, the other card with the ButterKnife-bound progress view, and the product and media detail activities. The INVISIBLE-at-zero-or-below rule and the reset to 0 for products stay exactly as they are. A test should check that a record at 45 yields 0.45, that a null record yields 0, and that a card given 0 leaves the bar INVISIBLE while a positive value makes it VISIBLE.